When a subtitle download breaks off partway, for example because the connection drops mid-transfer, the player reports the error and then still hands the half-written or missing file to the subtitle callback. The streams are also left open. A failed download should show only the error and load no subtitle. The file handles should be released whether or not the copy succeeds.

Right now doInBackground opens a BufferedInputStream on url.openStream() and a FileOutputStream on the cache file f. It copies in 1024-byte chunks, then flushes and closes both streams by hand. If read throws partway, say with an EOF on a truncated chunked response, the close calls are skipped and both streams leak. The catch block logs, calls callback.download(e) and leaves f pointing at the partial file. onPostExecute checks only callback!=null, so it calls callback.callback(f) anyway. The user sees the error and then a broken subtitle gets loaded. My fix is to put both streams in a try-with-resources block. I create f first so the output stream can be declared there, and they close on any outcome. In the catch I set f to null, and onPostExecute also requires f!=null. That seems simpler than passing a success flag from doInBackground. The callback is still not null-checked in the catch, and I don't change that here. I could delete the partial file, but the next download truncates it anyway.

A test should serve a response that is cut off mid-stream from a local socket. It should then check that the toast mentions the EOF error and that the captions view has no cues.